Every screen reaches the game's music and sound-effect player through a field on MainCanvas called `helper`. The name says nothing about what the object does. Calls such as `helper.stop()`, `helper.adjustVolume(-1)` and `helper.playMedia(...)` are hard to read, and a generic name like that invites unrelated duties to pile onto it.

The field should have a name that plainly identifies it as the sound player. Audio behaviour must not change at all, and the tests that read the player's current media should keep passing under the new name.

MahjongCanvas uses one shared object for all audio. It calls `stop()` at many points in the round flow: when setting up the round, when moving between flow states, and whenever flowState becomes 11 at round end. It calls `playMedia(...)` for action cues, the scoring and draw jingles, and the clear music. In the pause menu it calls `adjustVolume(±1)` for the key cases 1/52 and 6/54. When painting, it reads `getVolume()` to decide how many volume bars to draw. The title menu, TurnTimer, GameState, SplashScreen and two tests go through the same object. Some code reaches it as `mid.helper` and some as `MainCanvas.helper`, so it is probably one static on MainCanvas that is sometimes read through the instance.

The problem is the name and nothing else. Any reader of this code has to work out for themselves that `helper` is the audio player. The type it belongs to appears to be SoundPlayer, since the title menu checks `SoundPlayer.muted`. I want the field named after its job, `sound`, so that `mid.sound.stop()` or `MainCanvas.sound.getVolume()` explains itself.

I considered adding a `sound` alias and leaving `helper` in place, or putting an accessor method in front of the field. Both would leave two ways to reach the same object and would mean touching every call site later anyway. The tests already read `currentMedia` straight off the field, so a method would also force changes there. A plain rename of the declaration and every reference is the smallest honest change. It touches many files, but each edit is mechanical.

Nothing about the audio can differ afterwards. Every `stop`, `playMedia`, `adjustVolume`, `getVolume` and `setMuted` call must keep its arguments, including the media path, the "audio/midi" type, the loop count (1 or -1) and the final boolean. The guards around the calls must stay untouched: the `soundSuppressed == false` checks in MahjongCanvas, the `SoundPlayer.muted` check in the title menu, and the `soundOff` branch in SplashScreen. In MahjongCanvas I keep the mix of `mid.` and `MainCanvas.` access exactly as it is. Making it uniform would be a separate, unrelated edit.

The declaration in MainCanvas has to be renamed. Every file that references it must follow: MahjongCanvas, the title menu class, TurnTimer, GameState, SplashScreen, and the tests SplashTitleTest and InterruptTest. I still need to search the whole project for any remaining `helper` reference, such as the place where MainCanvas builds the player or pauses and resumes it on interruption. The compiler will catch any reference I miss, but comments or strings that mention the old name would not fail the build and need a manual look.

For tests, the existing ones already pin down the behaviour that matters. SplashTitleTest waits for `currentMedia` to become "/sound/title.mid" after leaving the splash screen. InterruptTest checks three things: the title music is playing on the main menu, `currentMedia` becomes empty while another Displayable is current, and the title music comes back after returning and pressing -5. After pointing them at the renamed field, both should pass unchanged. That shows the rename left playback, stopping and resuming intact. No new test is needed, because the visible behaviour is meant to stay the same.